The LianLian wallet screens are empty shells. Withdraw/recharge cannot load the balance and bound card or submit anything. The bank-card list shows no cards, and the receipts-and-payments statement cannot load entries for a date range. The app needs to talk to the server's LianLian wallet endpoints so these screens show real data and withdrawals actually reach the server.

The Retrofit interface used across the app has calls for purses, credit, coupons and the safe-password check. It has nothing for the LianLian wallet, so the wallet view models have nothing to call. I am adding four endpoints under the llwallet path. The first is a GET for withdraw/recharge init data, wrapped in BaseData. The second is a form-encoded POST for a withdrawal that takes only the amount as a string, returning plain Base. The last two are GETs for the bank list and the statement, both wrapped in BaseListData. The statement takes start_time and end_time as query parameters. I keep to the interface's existing style of Observable with the shared Base wrappers, so callers can keep the usual RxRequest and RenvovikObserver chain and check status_code against "1".

Recharge gets no endpoint here. It goes through the pay provider from the view model, and card binding goes to LianLian's binding service, so the server only sees withdrawals. The new beans WithdrawRechargeInitResult, LLBank and LLBalancePayment have to exist in the llwallet bean package. The statement dates are sent as yyyy-MM-dd strings. Whether the server accepts that format still needs a look. A test should pin down the paths, the field and query names, and that an empty or null list is handled by the callers.